When console output is off, messages from the Message class are queued for display in the GUI. Every queued message ends with a literal "%n" instead of a real line break. The text therefore shows "%n" on screen and everything runs together on one line. The starred banner output has a second problem: its middle text line has no line ending at all. Queued messages should end with a proper platform line break, so that the GUI log reads the same as the console output.

In CLI mode, each Message output method uses println or printf with "%n", so the console gets correct line endings. In queued mode the same methods append the string "%n" to the text and add it to the queue. "%n" is only a format specifier when it passes through String.format or printf. A plain concatenated string keeps it as two literal characters. Even in the formatted variants the "%n" is appended after String.format has already run, so it is never expanded. I'm assuming the queue consumer writes entries verbatim, probably into a text area, but that still needs a check. If so, it shows the raw characters.

I'll append System.lineSeparator() in every queued branch: plain out, formatted out, plain err, formatted err, the play message and its formatted variant. Another option is to route each entry through String.format with "%n" in the format. That fails for the plain variants, because a user string that contains a percent sign would then be read as a format directive. A direct separator avoids that. The banner builds its star line the same way, so I'll fix that too. I'll also give the middle text entry `tmp` its own separator, because right now it lacks one and the closing stars would end up on the same line.

A test should enable queued mode, call each method, and assert that every queue entry ends with System.lineSeparator() and contains no literal "%n". It should also check that the banner produces three separate lines and that input containing '%' survives unchanged.